The zip helper and the music download code call the zip library through short, unclear names such as `b.a.a.a.b_2`, `b.a.a.e.f`, `b()`, `a()` and `j()`. Nobody can tell which library call each one is, so the code is hard to read, review or update. The helper and its callers should use the library's own readable API (zip file, file header, zip exception) and keep exactly the same behaviour. That covers unzipping an archive, extracting one entry under a new name, and finding the first entry whose name contains a given string.

Today the helper opens an archive as a `b.a.a.a.b_2` and calls `b()` on it to check that it is valid. When the check fails it throws a `b.a.a.c.a_2`. After that it calls one of the `a(...)` overloads to extract everything, or to extract a single `b.a.a.e.f` header under a new file name. `findEntry` gets the header list from `a()` and returns the first header whose `j()` contains the search string. The code probably works, but the names say nothing about what they do. Anyone reading `unzip`, `extractFile` or `findEntry` has to guess that `b()` is a validity check and `j()` is an entry name.

From how these calls are used, the types line up with zip4j. `b_2` behaves as `ZipFile`, `f` as `FileHeader` and `a_2` as `ZipException`. `b()` is `isValidZipFile()`, the no-argument `a()` is `getFileHeaders()`, `j()` is `getFileName()`, and the one-string `a(...)` is `extractAll`. I am importing those classes and calling the named methods directly. I am not wrapping the unclear calls in better-named helpers, because a wrapper would keep the unclear names in the code. The three-argument extract call is the one I am least sure of. zip4j's `extractFile` with a new name takes unzip parameters as well. I am passing `null` for those, because that is probably what the shorter call did underneath. Before relying on it, I still need to confirm that default parameters and null give the same result.

Behaviour must not change. `unzip` and `extractFile` still catch every `Exception` and return false, so a bad archive still yields false. `findEntry` still catches only `ZipException`, which now covers the throw for an invalid file. It still returns null for a null path or when nothing matches. The match is still a substring test and the first hit still wins, so a search for "mp3" takes the first header whose name contains "mp3" anywhere, not only as an extension. The `@SuppressWarnings("unchecked")` stays because the header list probably still comes back as a raw `List`.

`FileHeader` is now the public type of `findEntry` and `extractFile`, so every caller has to change with it. `MusicDownloadListener` keeps the result of `findEntry(path, "mp3")` and needs the new type. `MusicDownloader` imports the header type and hands the entry to `MusicUnzipTask`, and the field and constructor of `MusicUnzipTask` need it too. Other places probably still use the old names, and I need to search the project for them.

A test should create a small valid archive holding a few entries, two of them with names that contain "mp3". It should check that `findEntry` returns the first of the two. It should check that `extractFile` with that header writes the file under the new name in the target directory. It should check that `unzip` extracts every entry. It should also check that a non-zip file makes `unzip` and `extractFile` return false and `findEntry` return null, and that a null path returns null.